The cart-item model's field naming is inconsistent across the shopping screens: callers assign to differently named fields for the same thing. The display name, for instance, is set through `productName` in some screens and `name` in others. Code should use one agreed set of `CartItem` field names everywhere so the screens compile against a single model and stay maintainable.

In the upgrade sale form, the loop that builds a `CartItem` from each goods row sets `productId`, the display name, `price`, `pv` and `quantity` from the row's views. It sets the name via `item.productName`. Other cart listeners are to use `name`, `pv`, `productId`, `categoryId`, `introduce` and the `containsItem`/`getCartItem`/`updateItemQuantity`/`saveCartItem` calls. So this screen should write `item.name` instead. The values still come from the same text views, so behaviour should not change, only the field they land in. The same edit is needed in the Fuxiao intake activity and the other listeners.

I am also dropping `private` from `showUpgradeResult`. The online-order click handling lives in a separate `UpgradeOnlineClickListener` that is handed this activity, and it probably needs to call back into this method, so package-private access is enough. A test should check that a built cart item has its `name` filled from the row's name text.